The BookingTest comments label the behaviours they cover with case codes such as "C4" through "C10" and "C5". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the test reads clearly without a lookup table of case IDs.

The class Javadoc on BookingTest lists what it covers as "C4 dining time, C5 seat, C6 seat booking, C7 dishes, C8 booking with dishes, C9 red packet, C10 pay". The inline comment before the choose_seat click starts with "C5:". These numbers probably point to an outside checklist of cases. The names that follow each code already say what is tested, so the codes add nothing for a reader and go stale if the numbering changes. I will drop the prefixes, keep the descriptive words, and capitalise the first word left in each comment. No assertions, view IDs or flow change, so the test's behaviour stays the same and there is nothing new to pin down.

The same C-number style probably appears in other test classes extending DineTest. I need to check them and strip those codes the same way, so every file follows one comment convention.